In SelectionSyncConsumer, the local holding the adapter's selection tracker is named `d`, which says nothing about what it is. The name should describe the object so the selection-sync code is easier to read and review, with behavior left exactly as it is.

In the else branch, the consumer casts `selectionAdapter.selectionTracker` to SelectionTracker, null-checks it with Objects.requireNonNull, and calls setItemsSelected(set, true) on it. The other branch calls clearSelection on the field directly. Both paths then notify a range change from 0 across getItemCount(). The single-letter name `d` hides the fact that this is the tracker. Similar naming cleanups are going on in other classes in the same pass, such as the constructor parameters suffixed with "2".

I'll rename the local to `tracker` and change nothing else. I considered dropping the local and calling the field directly, the way the clearSelection branch does. I'm not doing that because it would remove the explicit cast and the requireNonNull check, which is more than a naming change. The cast, the null check, the comment about observers and the notify call all stay the same. Since the rename is purely local, nothing outside this method needs to change, and existing tests should pass unchanged.